Many presenters, including the two error handlers in RiwayatKepanitiaanPresenter, copy the same inline expression that turns a failed request into an error title. The title should come from one shared place, so every screen behaves the same, including detecting an expired login from a "401" title.

Both error lambdas in RiwayatKepanitiaanPresenter currently build the title passed to getMvpView().errorMessage inline. If the throwable is a retrofit HttpException, the title is its status code as a string. Otherwise it is throwable.getMessage(). The message argument is the Warning_ResponServer_Error resource in both lambdas. The same ternary is copied into many presenters. Comments in BPJSKesehatanPresenter and DataKTPPresenter say the view compares that title with "401" to spot an expired login, so any copy that drifts would quietly break that check. I plan to replace each copy with a single errorTitle(throwable) call, probably defined on BasePresenter, which these presenters extend. Putting it there keeps the message argument and the call shape unchanged.

The helper must keep the exact mapping: the code for an HttpException, and the raw message for anything else, even when that message is null. Once the last use goes, the HttpException import in this file is probably unused and needs a look. The remaining presenters get the same change. A test should check that a 401 HttpException produces "401" and that a plain exception produces its message.